The blood pressure edit screen relies on bare magic values. The notes/tag editor round trip uses the request code 1001 and checks the result 1002. The return to history passes the literal key "key_show_viewpager_history" with page 0. The heart, new-record, history and settings screens repeat the same literals. If one copy drifts, the notes dialog quietly fails to reopen or history opens on the wrong tab. The SYS/DIA classifier's pickers are also named picker01/picker02, which hides which is which. I want shared named values and clear names, with no change in behaviour.

Right now the edit screen starts the tag editor with startActivityForResult and a hard-coded 1001. In onActivityResult it only rebuilds and shows the notes dialog through initDialogBP() when the request code is 1001 and the result code is 1002. The tag editor is also opened from the new-record blood screen, which uses the same pair. The numbers only work because every caller and the editor agree by convention. The comment above the call even has to remind the reader that 1001 is matched elsewhere. backScreen does something similar for the history route. It puts the string "key_show_viewpager_history" with 0 into a bundle, and the heart edit screen sends the same key with 1. The history screen reads that key, and the settings screen has its own literal 123 for sign-in.

The cause is plain duplication of protocol values across activities. Nothing ties the sender to the receiver. So I'll route all of these through Constants: REQUEST_CODE_TO_EDIT_ADD_NOTES and RESULT_CODE_TO_EDIT_ADD_NOTES for the notes round trip, KEY_SHOW_VIEWPAGER_HISTORY for the bundle key, and VIEWPAGE_BLOOD / VIEWPAGE_HEART for the page indices. The history screen already uses those page indices when it picks its tab. Putting them in Constants, rather than in a private companion object in each activity, matches how the project already shares state like Constants.countMeasureBlood and Constants.keyViewHistory. A per-activity copy would just move the duplication. The constants must keep the exact existing values (1001, 1002, the same key string, 0 for blood and 1 for heart). Otherwise this stops being a pure rename and starts changing behaviour.

In conditionSysDia I'll rename picker01 to sysPicker and picker02 to diaPicker, since the log lines already label them "SYS" and "DIA". The branch order and bounds must stay exactly as they are. The checks are sequential ifs, not else-ifs, so later ranges override earlier ones. For example, a systolic in 130–139 with a diastolic in 90–120 first shows view 04, then view 05 replaces it. The doc comment warns that the text-field overload has to classify the same way. I'm not touching any threshold here, so the two stay in step, but I'll look at that overload to make sure its naming still reads consistently.

Beyond this file, the new-record blood screen needs the same request/result substitution, and the heart edit screen needs the key and page constants. The history screen should read with the shared key, and the settings screen's 123 becomes a named sign-in code. The tag editor sets result 1002 somewhere, probably with setResult. That still needs a look, and it should use the same result constant, or the round trip stays fragile on one side. The comment "Request code 1001 is matched in onActivityResult" now names a literal the code no longer shows, so it may be worth rewording.

A few edge cases need care. The history screen treats a missing key and an explicit -1 the same way. So VIEWPAGE_BLOOD must not be -1, and the blood route has to keep sending a value the reader recognises as present. What page history ends on is governed by the reader, which I'm not changing here, so the outcome must stay exactly as it is today. The rename of the key must be byte-identical, because any intents built elsewhere with the literal would otherwise silently stop matching.

Tests should pin down a few things. Returning from the tag editor with the notes result code reopens the notes dialog, and any other code leaves it closed. The history bundle from the blood edit screen carries the same key and the value 0. conditionSysDia keeps its current classification at the boundaries: 119/79, 120/79, 130/79, 129/80, 140/79, 180/120 and 181/121.